The formula for localAttr[1402] on the BS page for sid 18 still reads its rate, rate0_04, from the lowercase Cache.acceptNotes holder. The other constants it uses come from capitalised groups such as Cache.DepreciationMessages, Cache.ColumnTypes and Cache.EventTexts. The page should take rate0_04 from the capitalised Cache.AcceptNotes group, like the sibling pages that use the same formula. Every computed value must stay exactly as it is today.

Today localAttr[1402] takes the larger of two values. The first is localAttr[1406] multiplied by Cache.acceptNotes.rate0_04. The second is a local bound to the ratio Prisbasbelopp_131(intTwentyFifteen) / Prisbasbelopp_131(year2008), rounded with valueInt4 and then used as trunc(max(local 0 × code2800, code2800)). Everything else in the expression already comes from capitalised Cache groups. Only the rate still goes through the lowercase acceptNotes holder. The same formula on attr[867] and attr[879] of the other page, and two of the event codes in Form__BBILK, are moving to Cache.AcceptNotes as well. The lowercase holder is probably being folded into AcceptNotes, and this page would break or drift if it were left behind.

I will change only the holder for rate0_04 and leave the formula as it is. Rewriting the formula, or pulling it into a shared helper for the three copies, is tempting but outside this task. The one risk is that Cache.AcceptNotes.rate0_04 must hold the same value the old reference did, and I still need to confirm that in the cache definitions. I should also search the rest of the project for remaining uses of Cache.acceptNotes. A test should pin localAttr[1402] for a few inputs, before and after the change. One case should have localAttr[1406] × rate0_04 win. Another should have the truncated code2800 floor win, with a ratio such as 1.5 giving trunc(1.5 × code2800). Decimals (0) and the observer on localAttr[1410] stay the same.